The stats controller reads request counter settings through NetTunnelConfig, but NetTunnelConfig has no accessors under the names the controller calls. The controller cannot get the config object, peak stats and horn-exclusion flags, the timeline size limit, or whether category mapping and account standard are on. Those accessors are needed so host categorisation and peak statistics can use the configured values. The debug console print in catchException should also use the intended NetContext debug check.

NetTunnelConfig already has getRequestCounterConfig, isPeakEnabled, isPeakExcludeHorn and getMaxRecordCount. The stats controller expects other names: NetTunnelConfig.getConfig() followed by fields such as extCategory, confHostList, imgHostList, fileHostList and reportHostList. I'll add thin static methods that delegate to the existing getters rather than rename them, so current callers of the old names keep working. Whether those callers still exist needs a look. Category mapping counts as enabled only when the request counter config is non-null and its enabled field is true. Account standard reads commonConfig.enableAccountStandard and returns false when commonConfig is null. In catchException, the console print should go through NetContext.isDebug2() instead of isDebug(). Logan.w stays unconditional.

The main edge case is a missing common config. In that case getConfig returns null, as its comment says, and the controller dereferences the result directly. Its call sites probably need a null check or to be gated on isCategoryMappingEnabled. Tests should pin a few things: getConfig returns exactly what getRequestCounterConfig returns; the delegating flags and getMaxTimelineSize mirror their sources; isCategoryMappingEnabled and isAccountStandardEnabled return false when the config is null or disabled.